The generated RecentConsultsActivity_ subclass wires the inbox and outbox list listeners to handler names that no longer match the methods on RecentConsultsActivity. The base class's click and long-click handlers have probably been renamed, so these call sites break or point at the wrong methods. Taps and long presses on inbox and outbox items should reach the current handlers, and long presses should still not also trigger a plain click.

Right now RecentConsultsActivity_ sets up four anonymous listeners. Two are OnItemClickListeners that call onInboxItemClick(i) and onOutboxItemClick(i). Two are OnItemLongClickListeners that call onInboxItemLongClick(i) and onOutboxItemLongClick(i). Each long-click listener returns true so the long press is consumed. The handler methods in RecentConsultsActivity are probably being renamed to inboxListItemClicked, inboxListItemLongClicked, outboxListItemClicked and outboxListItemLongClicked, likely to keep the names apart from the Android listener callbacks. Once that happens these four calls no longer compile.

The smallest fix is to point each listener at the new name and leave the listener structure, the position argument and the return true alone. I could keep the old names as forwarding methods in the base class, but that leaves two names for one action. I still need to check that the base class really declares the four new methods with an int parameter and that they are not private. Any other subclass or caller using the old names also needs a look. A test should confirm that clicking an inbox or outbox row calls the matching clicked handler with that row's position. A long press should call only the long-clicked handler and not the plain click.